Visibility calls in the UI code pass raw integers, such as `setVisibility(8)` in CombineFinishTask, and some need comments to say that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In CombineFinishTask the finish runnable swaps the button image, hides the text view with `setVisibility(8)`, and carries a comment explaining that 8 is View.GONE. The literal is correct, but its meaning lives only in that comment. Other listeners have the same habit, with 8 for GONE and 0 for VISIBLE, and some have no comment at all. I will switch to `View.GONE` and import `android.view.View`, which this file does not import yet. With the constant in place, the explanatory comment adds nothing, so it goes. The comments about the 400 ms shrink and the EndAnimationListener stay as they are.

The constant has the same value as the literal, so behaviour is unchanged. GONE also stays GONE rather than becoming INVISIBLE, so layouts still collapse as before. The same replacement is needed in the other listeners and runnables that use 8 or 0. Where those files lack the import, as the animator listener does, I will add it. A test only needs to confirm that the text view ends up GONE after the task runs, as it does today.